The code that splices a refreshed server page back into the listen-textbook list uses cryptic local names ("s" and "aa") for the page's start and end indices, and the comment refers to them the same way. This makes the index arithmetic hard to follow and review. The names should say what they hold, with no change in behaviour.

In the onSucceed callback for UserBookListApi, the code computes (page - 1) * mPageSize as the first index of the page in mList. If that index is below mList.size(), it clears up to mPageSize items, capped at the list end, through subList(...).clear(), then calls addAll at the same index and notifies the adapter. The logic reads fine once decoded, but "s" and especially "aa" hide that these are the start and exclusive end of the page's slice. I will rename them to start and end and update the comment's worked example (page 3, mPageSize 10, index 20) to use the new names. That is better than adding more comments around the old names.

This is only a rename. The bounds, the Math.min cap, the start < mList.size() guard and the addAll call keep their meaning. The comment's note that addAll needs start no greater than mList.size(), and that findPageById supplies valid pages, still holds. The emptiness condition that wraps this block probably deserves its own look, but I am leaving it alone here. No other code changes, and existing behaviour tests should pass unchanged.